The analysis chart setup has readability clutter: a float is written as a double literal and then cast, and the chart's info-text paint is fetched by a bare number, 7. I want both to read clearly without changing how the charts look.

In the optimal BCS line setup, bigLine.a is called with (float) 40d, 10f, 0f. Casting a double literal is just noise; 40f gives the same value. Later, chart.a(7) fetches a paint and sets it to medium grey. The 7 says nothing to a reader. Since the next lines set the no-data text, it is probably the paint for informational text.

For the 7, I'd rather give the index a named constant, PAINT_INFO, on BCSCombinedChart than add a comment next to the call. The chart class owns what its paint slots mean, so the name belongs there and any other caller can use it. The constant must equal 7, or the wrong paint turns grey. I still need to check that chart is a BCSCombinedChart, or a subclass of the class that defines a(int), so the constant can be reached. A check should confirm that the no-data message still shows in medium grey and that the dashed optimal line looks the same.